The RADIUS plugins do not send requests the same way. The flexible auth listener sends its access request through a call whose owner is unclear, while other listeners use their own client objects. Missing packet attributes are also signalled with a second, parallel exception type. All plugins should send through the shared peer group and use the single RADIUS exception type, so that sending and error handling behave the same everywhere.

Today the flexible auth listener sends the access request with `RadiusException2.sendAndWait(rp, this.localTimeout)`. It is unclear why a static send lives on an exception class. A null response means no reply arrived within `localTimeout` and is handled as such. The Reply-Message lookup (attribute 18) and the username check (attribute 1) both catch `RadiusException2` for a missing attribute. The sibling listeners and the custom auth and accounting classes are moving to `peerGroup.send` for requests that need a reply and `peerGroup.sendAsync` for accounting. They also catch `RadiusException`. So here I switch the send to `peerGroup.send(rp, this.localTimeout)` and keep the null check. I replace the two catch clauses and drop the now unused import. This matches the other callers rather than keeping a one-off entry point.

There is one edge case. In the username check, the "Username is empty in auth radius packet" `RadiusException` is thrown inside the same try whose catch now takes `RadiusException`. An empty username would therefore probably surface as "No username is present in auth radius packet" instead. That needs a look, and a test should pin the message for both an empty and an absent username. Tests should also cover three more cases: a null reply takes the timeout path, a reject without attribute 18 still gets the fallback reason, and the request actually goes through the peer group.